The taxi invoice serializer does not fit kotlinx.serialization. It implements an unclear interface with single-letter methods, and its descriptor is private. Because of that, TripData cannot name it through @Serializable(with = …), and the request-type JSON module cannot register it for BaseRequest. The serializer should be a proper typed serializer for TripData, so new-invoice requests encode and decode through the shared Json instance.

Today TaxiInvoiceSerializer implements f8.A_2. It exposes the descriptor through a(), encodes through d(encoder, value: Any), decodes through b(decoder) and lists child serializers through c(). Nothing in kotlinx.serialization can call those names. The polymorphic module in Md5Util needs a KSerializer<TripData> for subclass(TripData::class, …), and so does the @Serializable(with = …) annotation on TripData. TripData's synthetic constructor also calls throwMissingFieldException with TaxiInvoiceSerializer.descriptor, so the descriptor has to be reachable from outside the object.

I will make the object a GeneratedSerializer<TripData>. That gives descriptor as a public override, serialize typed on TripData, deserialize, and childSerializers. The bodies stay as they are, with element order, bit flags and child serializer order untouched. I keep a() as a plain function rather than deleting it, since other code may still call it. I also keep the cast in serialize; with a typed parameter it no longer does anything. The parameter and return types (d8.e_2, h8.u_2, e8.b_2, b8.a_2) have unclear names, and I still need to confirm they line up with SerialDescriptor, Encoder, Decoder and KSerializer. A test should round-trip a TripData through Md5Util.json as a BaseRequest. It should also check that leaving out a required field such as kierowca throws MissingFieldException, and that a missing nip decodes as an empty string.